The Lands End fir forest biome refers to game types through opaque short names: `abw` for the world, `afe` for world generators. A reader cannot tell what the tree picker, the grass picker or the decorate override take or return. These signatures should use readable type names, matching the rest of the biome code, while behaviour stays exactly as it is.

Right now `BiomeGenLandsEndFirForest` imports `abw` and `afe`. Its overrides return `afe` from `a(Random)` and `b(Random)`, and `a(abw, Random, int, int)` takes an `abw` world. The tree picker returns the short fir on one roll in ten and the regular fir otherwise. The grass picker returns grass on one roll in twenty and fern otherwise. Decoration calls super first. None of that logic needs touching. The only problem is that the type names say nothing. `LandsEndBiomeGenBase` and `LandsEndBiomeDecorator` are moving to `World`, `WorldGenerator` and `BiomeGenBase`, so this subclass has to follow, or its override signatures stop lining up.

I'm changing only the imports and the three signatures. `acr` and `sf` stay as they are, because renaming those here would get ahead of the shared naming. The method names `a` and `b` also stay, because they have to keep overriding the base. There is no behaviour to test. The check is that the project compiles and that the decorator still calls these overrides, so chunks generate exactly as before.